The map callback that places location markers still reads the fragment's location list and the view's marker table straight from their fields, and those fields have since been reworked. The callback has to reach them the new way while keeping its map behaviour exactly as it is.

Right now one handler in LocationMarkersMapCallback centres the camera at zoom 11 on the first entry of fragment.locations. It uses the fragment's list, not the list passed in, and it leaves the camera alone when that first entry is null. A second handler takes view.markers and removes every old marker from the map before the table is cleared, so repeated calls replace markers instead of stacking them. The fragment probably no longer exposes its list as a plain field, and the view's marker table now lives under the name cache. The callback has to follow both, or it stops building.

I will read the list through fragment.getLocations() and the table through view.cache, and leave everything else alone. I won't switch the camera to the passed-in list, even though it is right there. That would change which location gets centred. I still need to check that getLocations() returns the same list the fragment fills, not a copy that could be empty, and that cache is the same HashMap the marker code writes into. A test should pin down three things: the camera centres at zoom 11 on the fragment's first location, a null first entry leaves the camera where it is, and a second call removes the earlier markers before adding new ones.